The game canvas class is harder to read than it needs to be. Command types are given as bare numbers, colours appear as decimal integers, one bit shift is written in hex for no reason, a save branch has a redundant break, a string is needlessly concatenated with "", and the method that frees a screen's resources has a name that suggests it only drops images, though it also drops sounds. I want these cleaned up so the code states its intent plainly, with no change to how the game looks, sounds or plays.

The canvas builds its five soft-key commands with `new Command(label, 1, 1)`. The middle argument is the command type, and 1 is the MIDP value for `Command.SCREEN`. Anyone reading it has to know that mapping, so I'll write the named constant. Because the value is identical, the command mapping and the device's soft-key placement don't change. The trailing priority of 1 stays as it is.

The track-advance code reads the tilt nibble from each course array with `>> 0x8 & 0xF`. It appears four times in the per-course switch for courseDataB through courseDataE, and once more in the reset routine for courseDataA. A shift count is a bit position, so decimal 8 reads more naturally than hex and means the same thing. Precedence is untouched: the shift still binds tighter than the mask. So the result remains bits 8–11. I'll change all five sites so they look alike, since a reader comparing them shouldn't trip over one that differs.

Colours get the reverse treatment. `setColor(255)` for the "Press UP key" prompt and `setColor(16769024)` for the progress bar background are opaque as decimals. Written as 0x0000FF and 0xFFE000, the RGB channels are visible at a glance, and the second is the same integer as before. Other calls in the file already use hex, like `0xFFFF00` for the stage title. This brings the two stragglers in line.

In the game-over handling there is `if (!this.scoreSaved) { saveHighScores(); scoreSaved = true; break; } break;`. The inner break jumps to the same place as the break that follows the block, so dropping it changes no control flow. The save still happens exactly once, guarded by the flag. The stage info screen builds its difficulty line as `"" + this.stageDifficulties[this.stageIndex]`. That concatenation only makes sense if the element isn't already a String. I need to confirm that stageDifficulties is declared as a String array; it probably is, since it holds labels. If so, passing the element straight to drawString is equivalent. If it turns out to be numeric, the concatenation has to stay, because drawString wouldn't compile otherwise. The length and time lines keep their `""` prefix, since those fields may well be numeric, and I'm not touching them.

The resource-freeing method is `releaseImages`. Its body starts by nulling clearSound, titleSound and failSound before anything else, and its doc comment talks about dropping every reference before `System.gc()`. The name undersells that. `releaseAssets` describes what it actually frees. The only call I know of is at the top of `loadScreenAssets`, which I'll update. Before renaming, I'll search the rest of the project for other callers or overrides of `releaseImages`. The method is package-private, so a sibling class could reach it, and any such caller would break the build.

The intent is zero behavioural change, so the check is about equivalence, not new behaviour. The build has to compile, which also settles the stageDifficulties question. On an emulator I'd confirm the Play, Options, Select and Back soft keys still show up and fire as before. I'd also check that the blinking prompt is still blue, that the progress bar background and pointer look the same, and that tilt follows the course data on every stage. The high score should save once on game over, and switching screens should still free the old set before the new one loads.